The abstract article content view controller stores two constructor inputs it never uses: the distance from the focus element and the collection events. These dead fields clutter the base class and suggest that subclasses depend on them. The controller should keep only the state it actually uses.

AbstractArticleContentViewController takes a collection context, a dynamic content context, a distance from the focus element, a signal factory, collection events and article events. It assigns every one of them to a protected final field. Nothing in this class appears to read _distanceFromFocusElement or _collectionEvents, so I want to drop both fields and their assignments. The fields are protected, though, so any subclass that reads them breaks once they are gone. I still need to check each subclass and move any real use into that subclass instead of keeping the field in the base class.

For now I am keeping the constructor's signature exactly as it is, parameters included. Removing the parameters would ripple out to every subclass constructor and every place that builds one, and I would rather make that a separate step. The parameters stay accepted and are simply ignored for now. The compiler will catch any leftover reference to the removed fields. Since behaviour does not change, the existing controller tests should pass unchanged, and no new test needs to pin anything down.